The details page now has a Trakt comments row that reads the screen's comment list, error, page counters and selected comment. Loading more comments still uses the old comments repository and writes to an older set of state fields, so extra pages never reach that row. Paging should go through the Trakt comments repository and fill the fields the row reads. It must keep skipping duplicates, never shrink the page counters, leave the screen alone if the user has moved to another title, and clear the loading indicator when a fetch fails.

Today `loadMoreTraktComments` sets `isLoadingMoreTraktComments` on the current snapshot and calls `commentsRepository.fetchComments` with an access token, user id, `commentPage` and `includeReviews = false`. It then appends the new items to `Trakt_comments`, raises `TraktCommentPageCount` and `TraktReviewPageCount` from the page's `commentPage` and `reviewPage`, and sometimes swaps `Trakt_review`. The details screen now reads `state.comments` and `state.commentsError`, so none of that reaches it. The fix is to move this function onto the same state and repository the rest of the comments flow uses, not to keep both sets of fields in sync.

The fetch becomes `traktCommentsRepository.getComments(meta, itemId, itemType, page = nextCommentPage, forceRefresh = false)`. `itemId` and `itemType` are probably already parameters or values in scope here, and I still need to check that. Paging should not force a refresh, because that would probably skip whatever caching the repository does for pages already fetched. The result exposes `comments`, `page` and `totalPages`, so the two counters become `commentsPage` and `commentsTotalPages`. Both still go through `maxOf`, so a late, older page can't lower them. I clear `commentsError` on success and flip `isLoadingMoreComments` at the start and end, including the failure path near the bottom.

The rest of the logic stays as it is. Every update still checks `snapshot.meta?.id == meta.id`, so a fetch for one title never touches another title's screen. New comments are still filtered against the ids already in `comments`, so overlapping pages don't show the same comment twice. The shown review now lives in `selectedComment`. It is replaced by the newest new comment only when `nextReviewPage` is set, `selectedComment?.id` equals `localReviewId`, that equals `traktReviewId`, and at least one new comment came back. Otherwise it stays as it was.

Tests should check these cases. Appending a page with overlapping ids adds only the unseen ones. A slow older page does not lower `commentsPage` or `commentsTotalPages`. A response that arrives after the meta has changed leaves state alone. A thrown fetch still clears `isLoadingMoreComments`. `selectedComment` advances only when every condition holds. I also need to check that the callers and the state class no longer refer to the old `Trakt_*` fields.